The Page class that every screen extends has an API nobody can read. Its methods have unclear single-letter names (a, h, i, j, k), several are overloads of a, and it leans on helpers just as opaque (l(), m()). In a subclass, a(false) hides the page, a(null, true) shows it and a(TYPE) sets its type. Only the argument types tell them apart. Every page must be renamed so that type, payload, show, hide, back handling and the animation hooks read as what they are. Behaviour must not change.

Right now Page keeps a type that starts at TYPE_NORMAL and is changed only by a(TYPE). h() returns the type and i() returns the payload. j() calls a(null, false). a(Object, boolean) stores the payload and hands the page to l().a().a(...). a(boolean) calls l().a().a(withAnimation), but only when l().a().f() is this page. The PageAnimator hooks a and b always return false, and k() returns -1. All of these are final. The trouble is the overloading on one letter, plus a chain through other opaque accessors. The file also imports PageAnimator$AnimationDirection by a dollar-sign name where a plain nested reference, PageAnimator.AnimationDirection, does the job.

I'm renaming them: setType, getType, getPayload, show(), show(data, withAnimation), hide(withAnimation), onPushPageAnimation, onPopPageAnimation and getAnimationDuration. I won't add readable wrappers next to the old names. That would double the public surface and keep the confusing a overloads alive. The rename reaches past this file. The PageAnimator interface, the activity accessor (getActivity), the page manager (getPageManager, getTopPage, pushPage, popPage), the view accessor (getView) and the back hook (onBackPressed) all have to change together. So do the annotation attributes: PageLayout and ListenerDefs take a value, InjectView takes value and listenerTypes, and SetListeners takes view, listenerType and listener. Whatever reads those annotations by reflection probably refers to the old attribute names and still needs a look. Every page, including AppSelectPage, LikePage and WhereShownPage, must be updated, along with doc comments that cite the old names.

Behaviour must stay exactly the same. hide still does nothing unless this page is on top. show() with no arguments still passes a null payload with no animation. The payload is still stored before the push. The animation hooks stay final, returning false and -1. Tests should cover these points. The type should default to normal and change only through setType. show should record the payload and push this page. hide on a page that isn't on top should leave the stack alone. getPayload should return what show received. The hooks should return false and -1.